Screens across the app call a shared helper through the class `a_2` and its method `b`. Nobody reading a call site can tell what these names mean. Each call sets an image and then finds the next view, and the order of calls matters, so the opaque naming makes the screen setup hard to follow and easy to break. The helper should be reachable under names that say what it does. Behaviour and call order must stay exactly as they are.

Right now CustomView18 gets its grid images and `relativeLayout11` through chained calls to `a_2.b`. Each call takes a resource key, the image found by the previous step, the root layout, and the id of the next view, and returns that next view for the caller to cast. Judging by the call shape and the surrounding comment, it loads the named image into the passed ImageView and then looks up the given id. That is probably right, but I should confirm it in the helper itself. I want to rename the class and method in place to `CommonHelper.setImageAndFindView`. A wrapper class is the alternative, but it would leave the cryptic name alive beside the new one. The package and signature stay as they are, so the casts and argument order at every site are untouched. Only the names change.

Because this is a pure rename, the work is mechanical but wide. Every importer of `android.support.v4.media.a_2` needs its import and call sites updated together, including nested calls like the five-deep chain in the t2_09 view. That includes MaleListener, FemaleListener, CustomView11 and several CustomView classes, and probably more. Any leftover reference breaks the build, so a project-wide search for `a_2` is the real check. There is no behavioural edge case to test. A useful check is that each screen still shows the same images and resolves the same views in the same order as before.